The livepublic module keeps its own copies of shared live-room classes. These include LiveBackBaseBll, LiveBackBll, LiveGetInfo, LiveVideoPoint, LiveVideoLevel, ProxUtil and the operation-H5 page action interface. The same types already exist in the livevideo and livebusiness modules. Having two copies means they drift apart and fixes have to be made twice. Callers in livepublic should use the shared livevideo/livebusiness types directly, so that only one version of each class stays in use. The public-live playback and operation-H5 code paths should behave exactly as before.

This file is on the playback side of the operation-H5 feature. It imports LiveBackBaseBll and LiveBackBll from livepublic.business, LiveVideoLevel from livepublic.config, LiveGetInfo and LiveVideoPoint from livepublic.entity, IOperationH5PageAction from livepublic.operationh5, and ProxUtil from livepublic.util. Each of these duplicates a class in the livevideo module, or, for the page-action interface, in livebusiness under lecoperationh5.pager. I want a single source, so I am repointing the imports rather than keeping the local copies in sync.

Other imports stay with livepublic because they are genuinely specific to public live. These are LiveStateManager, LiveViewAction, TransmissionFactory, OperationH5Pager, ILiveInfoProvider and R. I keep them as they are.

The main risk is signature mismatch. OperationH5Pager and TransmissionFactory stay in livepublic, but they probably take or implement IOperationH5PageAction or LiveGetInfo. Those classes need the same retargeting, or the types will not line up, so I still need to check them. The same sweep has to cover the rest of livepublic: the follow delegates, PlayBack bll, LiveShareDataManager, share utils, the view-action interface, and the livepublic util that now needs livevideo's ProxUtil. I also need to confirm that the livevideo versions expose every method this file calls and that the livepublic module declares a dependency on livevideo and livebusiness. Once nothing references the old livepublic copies, they can probably be deleted.

The check that matters most is that the module compiles against the shared types. After that, a playback smoke test should confirm the operation-H5 pager still opens and receives the same live info during playback.